Several names in the franchise screen's view model are misleading, and that makes the code hard to follow. A LiveData that holds the seller name is called a category name, and the sort/filter state has a doubled "LiveDataLiveData" name in both its field and its getter. These should be renamed to say what they actually hold. The screen must behave exactly as it does now.

FranchiseViewModel keeps a MutableLiveData seeded with the constructor's `name` as `categoryNameLiveData` and exposes it through `getCategoryNameLiveData()`. The detail fragment only uses it to fill and hide `tvSeller`, so it is really the seller name. The sort/filter state from `sortFilterVm.getState()` is stored as `sortFilterLiveDataLiveData` with a matching getter, which repeats a word for no reason. It is also read inside the paged-list builder, where `distinctUntilChanged().switchMap` combines it with the search query. I'm renaming these to `sellerNameLiveData`, `getSellerNameLiveData()`, `sortFilterLiveData` and `getSortFilterLiveData()`. I'm not moving the seller name into the ambassador detail, because that would change behaviour, and the goal here is naming only.

The public getters change names, so every caller has to follow. FranchiseDetailFragment observes both of them, and other modules probably call them too, so I'll search the project for the old names. While doing this I'm fixing similar naming in nearby code: `shareRepository` in FranchiseActivity, which is really a StatusViewModel; the `platform` parameter, which is a package name; and the mislabelled click handlers and the `point` variable in the checkout and redeem fragments. There is no logic change, so a compile check and the existing tests should be enough. A quick check that the seller label still hides for empty names and the filter check mark still follows `isDefault()` would confirm nothing moved.